Two things go wrong in battle. When the player's only remaining shot hits an enemy, it is not used up. It stays where it is and keeps hitting every frame, so one shot does the damage of several. When the plane rams a boss and the boss dies, its explosion appears off-screen instead of where the boss was. A hit should always spend the shot, even the last one, and a rammed boss should explode in place. Both should be covered by tests.

In BossSprite.collide, the branch where the plane rams the boss and health2 drops below zero sets posX to -300 first. Only after that does it mark the boss dead and, when explodes is 0, call setPart(2, posX, posY). The explosion part therefore takes the parked coordinate, not the boss's own. The fix is not to drop the parking, since the boss still has to leave the field. It is to park it after the explosion has been placed. That applies both in the group branch and in the branch where the boss is removed before plane.die(). I leave the early return intact, so the order within it has to be right too.

The shot problem is probably in the loop in PlayerPlane.update that checks player shots against enemies. The removal of a spent shot seems to skip the last element, so a lone shot survives and hits again on the next frame. Enemy shots hitting the plane may have the same fault, which is worth checking alongside. I'll look at how the index is handled around removeElement rather than guess.

For tests, a BossSprite of type 3 at 50,50 with a 100×100 box and a bullet at 60,60 is enough. After two updates the shot list should be empty, and health2 should show one hit, not two. For ramming, a type 11 boss with health2 of 3 and the plane at 60,60 should end up dead, with posX at -300. Its part 2 should sit at the boss's x less half the explosion image's width. Since setPart reads images, the test setup needs GameCanvas.IMAGES filled with small placeholder images.